The chat message list picks which row layout and which content view to show by comparing raw integers: 0, 1 and 2 for communal, sent and received rows, and 1 through 11 for message kinds such as text, voice, location or image. The chat screen also tests a bare 8 to decide whether an incoming voice message auto-plays. Nobody can tell what these numbers mean without the comments, and a mistyped value would compile without complaint. The codes should have readable names shared by both places, while every message keeps rendering and auto-playing exactly as it does now.

Today the list adapter reads a message category and branches on the literals 0, 1 and 2, once in the bind switch that calls handleCommunalMessage, handleSendMessage or handleReceiveMessage, and again in the visibility switch that hides all three layouts and then shows one. The handlers then branch on getMessageType(). Communal accepts only 9, the notify view. Send accepts 1, 2, 3, 4, 5, 7 and 8. Receive accepts 1, 4, 8, 5, 6, 10 and 11. In the chat activity, auto-play only fires when the type is 8, the activity is not stopped and nothing else is playing. The meaning of each number lives only in comments, and some cases have no comment at all.

The trouble is that the protocol codes are scattered magic numbers. The same numeric value means different things depending on which switch it sits in: 1 is "send" as a category but "text" as a type, and 2 is "receive" as a category but "car repair" as a type. That is an easy mix-up to make and a hard one to spot. I want named constants grouped by what they describe: a MessageCategory group with COMMUNAL, SEND and RECEIVE, and a MessageType group covering TYPE_TEXT, TYPE_CAR_REPAIR, TYPE_SECOND_CAR, TYPE_LOCATION, TYPE_SHARE_LOCATION, TYPE_CALL_INFO, TYPE_ASSISTANT, TYPE_VOICE, TYPE_NOTIFY, TYPE_CARD and TYPE_IMAGE. Both groups go on the project's Constants class. I still need to check whether these groups already exist there and add whatever is missing, with values 0 to 2 and 1 to 11 matching the current literals.

An enum would give stronger typing, and the existing comments almost read like one. But the values come in as plain ints from getMessageType() and the category getter, and Java case labels need compile-time constants. Switching to an enum would mean converting at every read site and changing the model, which is far more than this cleanup needs. So I'll use static final int fields, which work directly as case labels and in the equality test in the chat activity, and leave the data model alone.

The behaviour has to stay identical, including the gaps. None of these switches has a default branch. An unknown category leaves all three sections hidden, so only the date can show, and an unknown type leaves its section empty after hideChildView. Types 2 and 3 share one SendAppointmentView through two separate cases, and I'll keep them separate rather than merging them. Type 6 and types 9 to 11 exist only on the receive or communal side, and 7 only on send, so unmatched combinations must keep falling through silently. The communal branch still has to override the date visibility. I'll update the comments that cite raw numbers so they describe the meaning instead.

Beyond the adapter, the only other place I'm changing is the auto-play check in the chat activity, which compares 8 against the message type. It should use the voice constant so both places share one definition. Other places that still compare these codes as raw numbers may exist elsewhere in the project and probably deserve a later pass, but I'll keep this change to these two files.

A test should pin each constant to its current numeric value, since the numbers come from stored or transmitted messages and must not drift. It should also check that each category makes the matching layout visible, that each type in each section reaches the same child view as before, that unknown values leave the sections hidden, and that auto-play still fires only for voice messages under the existing conditions.